The QR code writer is built on local copies of the encoder classes, whose methods have short, unclear names such as `a()`, `e()`, `d()`, `b()`, `h()` and `n()`. This makes the code hard to read and maintain. It also keeps us on our own copies instead of the ZXing library, which other parts of the project are starting to use.

The writer should use ZXing's own QR encoder, matrix, error-correction and writer types. It should fully implement ZXing's `Writer` interface, so callers can also encode with only contents, format, width and height, without passing hints.

Right now `QRCodeWriter` imports `QRCode`, `ByteMatrix` and `Encoder` from `a9`, `BitMatrix` from `r8`, `ErrorCorrectionLevel` from `z8`, and `Writer`, `BarcodeFormat`, `EncodeHintType` and `WriterException` from `util`. The rendering helper `b` gets the matrix through `code.a()` and reads its size through `e()` and `d()`. It tests each module with `b(x, y) == 1` and fills output blocks with `h(...)`. The encode path calls `Encoder.n(...)`. These names say nothing about what they do. Their real counterparts in ZXing are `getMatrix`, `getWidth`, `getHeight`, `get`, `setRegion` and `Encoder.encode`.

I'll point every import at `com.google.zxing` and its `common`, `qrcode.encoder` and `qrcode.decoder` packages, and rename each call to match. I'll keep the scaling logic as it is: the quiet-zone padding, raising sizes below the code plus its quiet zone, and the `multiple`-sized blocks. Once the class implements ZXing's `Writer`, it probably has to provide the four-argument `encode(contents, format, width, height)` as well. The class only has the hint-taking variant today. The simplest correct overload delegates to that variant with `null` hints, rather than duplicating the validation and quiet-zone handling. I still need to confirm that the hint-taking path handles a `null` map, both when it reads the error-correction level and quiet zone and when it passes hints into `Encoder.encode`.

Beyond this file, the build probably needs ZXing core as a dependency. The other encoding code that is moving to ZXing types should be checked for consistency. The local `a9`, `r8`, `z8` and `util` classes may become unused and can be removed later, once nothing references them.

Tests should cover three things:
- Encoding the same string through both overloads yields identical matrices.
- A width and height of 0 still produce the code plus its quiet zone.
- For a known input, the set modules land at the expected padded offsets.